View models declare their observable state through a mix of wrapper types and alias names (LiveState, PostableLiveData, AppLiveData, MutableLiveValue, and odd import aliases), which makes the code hard to read and maintain. Their state holders should all be plain MutableLiveData, referred to by that name.

PathViewModel holds its polyline state in mappableItems and its selected marker in selectedPlace, and types both as LiveState from the unnamed package. Other view models do the same thing with PostableLiveData, AppLiveData, MutableLiveValue, or with MutableLiveData imported under names like ol7, xs5 or MutableObservableData. SelectedPlaceObserver already takes MutableLiveData for both parameters, under an alias. So the wrapper types probably add nothing, and the aliases only hide what the type is. I am switching to androidx.lifecycle.MutableLiveData directly, under its own name. Keeping one wrapper everywhere would still leave an extra type to learn.

In PathViewModel, the type of mappableItems and selectedPlace becomes MutableLiveData, and the import changes to match. Callers still need a check: any use of LiveState-only methods would now break. Where LiveState-specific behaviour is gone, a test should confirm that the observer still clears selectedPlace before it sets mappableItems.